When the main screen opens, the quotes request goes out before any API key is available, so it is refused and the user sees the "Error no identificado" toast. Startup should make a key available first, so the first request carries it and loads without an error.

Right now `onViewCreated` calls `repository.getCryptoDetailList` straight away and sends any `Result.Failure` to `manageErrorException`. The presenter already injects `apiKeyManager` but never uses it here. Nothing makes sure a key is in place before the request, so on a fresh start the call fails. I could have the repository fetch the key lazily, but the presenter already holds the manager and owns error reporting. So I will call `apiKeyManager.initializeApiKey` first and start the request only in its `Result.Success` branch. A `Result.Failure` from key setup goes through the same `manageErrorException` path, so the user still sees one error instead of a second, misleading one from the request.

The callback is asynchronous, which is probably why the test has to wait. I still need to check which key `initializeApiKey` stores and where. The test changes with this: rather than expecting the error toast, it waits for `DatabaseManager.getApiKey()` to return the expected key. It then idles the main looper and asserts that no toast appears.